The BounceDialogNode class names its counter field with an "m" prefix (mBounceDialogCount), which doesn't match the field naming convention the rest of the codebase is moving to. Rename it to the plain convention so the class reads consistently, with no change to behavior or public API.

BounceDialogNode keeps a private int, mBounceDialogCount. It is incremented each time showBounceDialog opens the confirm dialog through ConfirmDialog.show, and getBounceDialogCount returns it. The only problem is the Hungarian-style "m" prefix, which clashes with the unprefixed field style the project probably wants everywhere, since other files are being touched in the same sweep. I rename the field to bounceDialogCount and update its two uses, the increment and the getter's return. I keep the getter name getBounceDialogCount unchanged because it is the public surface callers and tests rely on.

Because the field is private, nothing outside the class can reference it by name. The only possible exception is reflection-based code or serialization keyed on field names, which I still need to check for across the project. No logic changes: the increment still happens before the dialog is shown, and the lambda body stays empty. A test should still hold, namely that each showBounceDialog call raises getBounceDialogCount by one, starting from zero.